The qualification submit check in the share-car module no longer compiles. Its view fields were renamed in the qualification screen's binding, and it still reads the old names. Submitting must again reject an empty company name, licence number, owner name or ID-card number, each with its existing toast.

Right now QualificationSubmitClickListener reads editCompanyName, editLicenseCode, editName and editIdcardNum from activity.mBinding. The XiukeInfoBinding behind ShareCarQualificationActivity now exposes companyNameEdit, licenseNumEdit, ownerNameEdit and idCardNumEdit instead, and none of the old names exist on it. The four emptiness checks therefore fail to compile. The mapping follows from each check's own toast text: company name, business-licence number, name, and ID-card number. I keep the order, the TextUtils.isEmpty tests, the messages and the early returns exactly as they are, and change only the property references.

Other callers of the same binding, such as the activity's click wiring, are moving to new names too. I still need to check any other place that reaches into mBinding by the old names. A test should pin down that with each field empty in turn, the matching toast shows and nothing is submitted.